The empty-source card in the source view shows "读取中…" or "没有源码（拉取失败）" based on a general UI-state loading flag. That flag does not track whether the script itself is still being fetched, so the message can be wrong. The card should show the loading text only while the script is loading, and the failure text otherwise. It should also be driven by the source-debug view model the screen now uses.

In the default branch of LazyItemContent2, the payload is cast to SourceCodeViewModel. The card picks its text from viewModel.getUiState().loading: "读取中…" while it is true, "没有源码（拉取失败）" otherwise. The screen should be backed by SourceDebugViewModel, which probably exposes a dedicated loadingScript state. Reading that value directly ties the message to the script fetch itself, not to an aggregate flag that may flip for unrelated work. So I will change the payload cast to SourceDebugViewModel and read loadingScript.getValue(). Calling getValue() during composition should subscribe this item to changes, so the text updates when loading finishes. That depends on loadingScript being a snapshot State. I need to confirm that in the view model.

In the other branch, the remembered empty-state callback moves from ToggleCallback to BooleanStateSetter with the same arguments (7, state2). I need to check that BooleanStateSetter handles case 7 the same way, setting state2 and not inverting it. I also need to update the code that builds this lambda so it passes a SourceDebugViewModel, or the cast fails at runtime. The comment that still names ToggleCallback should be updated too.

A test should cover three things. The card shows the loading text while loadingScript is true. It switches to the failure text once loadingScript becomes false without any source. Tapping the empty-state action sets the boolean state as intended.